Some mappers inside the bundled mapper classes in MemberRepositoryHelper cannot be reached from a repository. The bank list, popup information, dashboard and create-store mappers are accepted in the constructor but are not readable afterwards, so repositories cannot use them. All bundled mappers should be accessible.

The helper classes BankInformationMapper, StoreInformationMapper and StoreRegisterMapper exist to hand a repository several mappers as one constructor argument. In Kotlin, a constructor parameter without val or var is only visible during initialization; it does not become a property. So bankListMapper, popupInformationMapper, dashboardMapper and createStoreMapper are taken in but cannot be read from outside. Their siblings, such as bankInfoListMapper, registerMapper and uploadFotoMapper, are already declared with val. That inconsistency is probably an oversight, and it defeats the purpose of the bundle for those four.

The fix is to declare each of them as val, matching the other parameters. I don't want a getter or a separate factory here; a plain read-only property is what the rest of BankInformationMapper and StoreRegisterMapper already uses. Callers that construct these classes are unaffected, since the parameters and their order stay the same. Code that reads these mappers, for example repository code that maps bank lists or dashboard responses, can now get them directly from the bundle. A test would construct each bundle and check that these four properties return the same instances that were passed in.